The purse screen still calls the old pay-password-status and purse-info requests on the purse API, while the rest of the app is moving to one consolidated purse request. Until it follows, this screen is out of step with the other callers. The screen should load its balance and run the withdraw and pay-password checks from that single purse request, with the same visible behaviour as today.

Today this activity makes two kinds of purse calls. The withdraw and pay-password buttons both call getPayPasswordStatus() on getPurseApi(). Their subscribers differ: WithdrawCheckSubscriber handles one, PayPasswordCheckSubscriber the other. loadPurseData calls getPurseInfo() and passes the result, with a fresh LoadingDialog, to PurseInfoSubscriber. Other callers are being moved to getPurseApi().getPurse(): the security screen's pay-password lookup, the balance loads in XMyPurseActivity and LoginView, and the voucher load in MyCouponActivity. So the old methods are probably going away, and this activity has to follow. I point all three calls at getPurse() and keep the io/main-thread scheduling and the subscribers as they are. That keeps the "same request, different handler" design of the two buttons.

What I still need to check is the response type. The three subscribers were typed for whatever the old calls emitted. If getPurse() emits something else, probably a combined purse object that also carries the pay-password state, their generic parameters and field reads must change too. The withdraw and pay-password subscribers must also still find the status where they expect it. A test should pin down that each button issues the purse request and routes the result to its own subscriber. It should also check that withdraw and pay-password setup branch correctly on the status, and that the balance still renders from the same call.